The product-list query in the Razer pay manager reports failures in the wrong place or not at all. An empty response reaches the pay-failure path even when no payment is running. A malformed reply, such as a non-numeric price, is only logged, so the caller's query listener never hears back and waits forever. Every query failure should reach the query listener.

Today the handler that parses the product list calls reportPayFailure with the "ulu_no_network" string whenever the result is empty. That path belongs to payment, and the existing comment admits it fires even when the query did not come from pay. Further down, the price goes through Double.parseDouble into BigDecimal. An empty or non-numeric price, or any bad JSON, throws into a catch that only prints the stack trace. In both cases productListener, the party that asked for the list, gets neither onQuerySuccess nor onQueryFail. I want the empty case to call productListener.onQueryFail with the no-network string. I also want the catch to call onQueryFail with UluHelper.getCodeErrorMessage(0, activity), so a malformed reply can't hang the caller.

I'm not adding a guard inside reportPayFailure. Routing the failure to the listener that owns the query is clearer, and the same fix should go into the Coda, UniPin and GamesBerry managers. Because reportPayFailure stops being the query's fallback, the pay path has to report its own failures. PayRequestTask's onPostExecute needs an empty-result check plus reports for JSON errors and unknown codes. It should still leave the 40307 toast alone. Tests should cover three replies: empty, malformed, and a bad price. Each should give exactly one onQueryFail and no pay-failure callback.